The city cache save in PartnerPresenter builds its JSON helpers without saying what type they serialize. The project is being moved to explicit, concrete types, and this call site needs to match. Each value should still be cached as its own JSON string under the same partnerId.

Right now the city cache save creates a fresh JsonHelper for each argument with no type argument. The area, the partner list, the partner and the company all go through these untyped helpers before they reach CityCompanyRepository.saveCityCache together with partnerId. If JsonHelper has a type parameter, Kotlin probably can't infer it from a bare constructor call. That would make this line fail to compile, or resolve to a type nobody intended. Elsewhere in the codebase, savePartnerSelection in PartnerPresenter2 already spells out JsonHelper<Area>, and the area presenters are moving to List of Area. So the fix is to name the type at each call: Area for cityArea, PartnerEntity for the list and for the single partner, and CompanyEntity for the company.

I'm keeping four separate helpers rather than one shared instance, because they need three different type arguments. The argument order and partnerId stay exactly as they are, so loadCityCompany still reads the same key. The type declared for partnerList is probably worth a look so it matches what toJsonList accepts, since other callers now pass a plain List. A test should save and then load a city cache and check that every field round-trips.